The about screen decides where to show its popup menu by comparing an integer position against the ordinals of EdgeSide, a separate side enum. The project already has a Direction enum for the same four sides, and callers probably build that position from it. With two enums, the integer can mean different things depending on which enum it came from. If their declaration orders ever differ, the menu opens on the wrong edge or with the wrong size. I want the screen to read the position against the one shared set of directions, so left, right and bottom always mean the same thing.

Right now the popup code compares `position` with `EdgeSide.BOTTOM`, `EdgeSide.LEFT` and `EdgeSide.RIGHT` ordinals. For bottom, it builds the `PopupWindow` as MATCH_PARENT wide and WRAP_CONTENT high, and gives it the `AnimationBottomFade` style. It then shows it with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` at offset 0. Left and right popups are WRAP_CONTENT wide and MATCH_PARENT high, and are shown with `Gravity.LEFT` or `Gravity.RIGHT` at a y offset of 500. The problem is not in this logic. It is that the ordinals come from `EdgeSide` while `Direction` describes the same sides. An int only means something relative to one enum's declaration order.

I'll switch every comparison, and the explaining comment, to `Direction` and keep the integer `position` as it is. Passing the enum itself would be cleaner, but it would change every caller and whatever carries the position into this activity. Here I only want one source of truth. Because the code still relies on ordinals, I'm also noting on `Direction` that its declaration order fixes each ordinal, so nobody reorders it carelessly. Other uses of `EdgeSide` in the project still need a look, to decide whether it can go.

A top value gets the side popup size but matches none of the show branches, and this change does not alter how it is handled. A test should check that each `Direction` ordinal passed as `position` gives the expected popup size, gravity and offset. The bottom case should also get the bottom animation style.